In BaseFragment, the field names are misleading. The string that holds the analytics screen name is called `savedArgs`, and the Bundle of saved arguments is called `savedArgs2`. Anyone reading a subclass that assigns a string like "UserProfile" to `savedArgs` would expect it to be an argument bundle. I want the fields to say what they hold, so that screen tracking and argument handling are easy to follow. Tracking behaviour must not change.

Today BaseFragment has `protected String savedArgs`, which is documented as the screen name passed to `AnalyticsTracker.trackScreen`. `onResume` and the visibility path both check it with `TextUtils.isEmpty` and pass it to `trackScreen` once per visible period, guarded by `pageLoaded`. The actual Bundle lives in `savedArgs2`, behind `getSavedArgs`/`setSavedArgs`. The accessors already use the name `savedArgs` for the Bundle, so the field names contradict their own getter. I'll rename the String to `screenName` and the Bundle field to `savedArgs`, so that the field and its accessors line up. The setter parameter becomes `args` so it doesn't shadow the field. The public getter and setter keep their signatures, so callers of those are unaffected.

Because the String field is protected, every subclass that assigns it has to switch to `screenName`: SettingFragment, PrivilegeDetailsFragment, UserProfileFragment and MainWebViewFragment (for the Wishlist and ShoppingBag cases). I need to search the whole project for any other direct reads or writes of `savedArgs` or `savedArgs2`. A missed string assignment would fail to compile once `savedArgs` becomes a Bundle, which is helpful. A missed `savedArgs2` reference would also fail to compile. A plain rename is better than adding a new field and keeping an alias, since an alias would keep the confusion alive. A test should pin down that a visible fragment with a screen name set tracks it exactly once across repeated resumes, and that an empty name tracks nothing.